The recorder listener is hard to read because of misleading or cryptic local names. The audio-data callback has a misspelled "lenght" parameter, a computed volume is called "array", and the recorded file object is called "fo". These names should describe what they hold, so the code reads clearly, with no change in behaviour.

The audio-data callback takes a parameter spelled "lenght" and passes it to recorderView.calculateVolume together with the byte buffer. It only does this while recorderView.recorder is not null. The double that comes back is kept in a variable named "array", even though it is a volume level; it is cast to int and passed to volumeView.setVolume. In the finish path, a non-empty path becomes a File named "fo". If that file exists, the handler posts onLockPlay(true) and then onRecordFinish with recordStart, the path and the file's name. Otherwise the method falls through to the onBack handling.

I am renaming these to "length", "volume" and "recordFile". This is a pure rename: the null guard, the empty and existence checks, the order of callbacks and the early return all stay the same. The same kind of cleanup is under way in the reverse dialog, so the naming stays consistent. Renaming a Java parameter does not affect callers or overrides. I only need to check that each use within the method is updated, including the reference inside the lambda. No new test is needed, but existing recording tests should still pass.